When several threads convert GPS coordinates to AMap coordinates in the panorama earth map presenter, they share one stateful converter, so conversions can interleave and return points for the wrong input. Concurrent conversions must each get the correct result for their own point.

The presenter lazily creates one CoordinateConverter in gpsToAMap, sets its source type to GPS once, and reuses it. The instance keeps both the source type and the last input point, so each conversion is a coord() call followed by convert(). If two threads call gpsToAMap at once, one thread's coord() can land between the other's coord() and convert(). That thread then gets the wrong point back. The lazy null check can also race and build two converters.

I could create a fresh converter on every call. But the existing comment says the instance is created once and reused on purpose, so I keep that design and make gpsToAMap synchronized on the presenter. That covers the lazy creation and the coord()/convert() pair together. I also extend the field comment to say one thread at a time. Other code that touches coordinateConverter outside this method would bypass the lock, so those uses still need a look. A good test runs many concurrent conversions of distinct points and checks each result matches a sequential conversion of the same input.